The Truecaller sign-in callbacks that MainActivityCallback stores on MainActivity have types that don't match how MultiTypeHandler calls them. It passes the shared profile (phone and first name) and a loading flag. Callers should get properly typed callbacks so the profile and loading state reach the activity.

Right now MainActivityCallback with kind 0 casts its first argument to an untyped two-argument function and stores it as successCallback. It casts the second to a no-argument function and stores it as loadingCallback. MultiTypeHandler's Truecaller results actually hand over two strings, the phone and the first name, and they set or clear a loading flag with a Boolean. So the stored shapes are wrong: a loading callback that takes nothing cannot be told whether to turn the flag on or off. I'm renaming the first callback to profileCallback, typed (String, String) -> Unit, and typing loadingCallback as (Boolean) -> Unit.

MainActivity needs matching nullable properties so the casts land. Its comment should say MultiTypeHandler calls them. I keep the unchecked casts, since the callback receives Any? by its invoke signature. The other branch, which navigates to the worker list by profession, is untouched. Any remaining references to successCallback probably need a look. A test should check that kind 0 leaves both properties set, and that calling them with strings and a Boolean works.